The composable content classes in the audit report screens, such as ItemContent2, implement unclear internal interfaces (k2.f_2 with method e, k2.c_2 with method h) instead of Kotlin's standard function types. Code that expects a regular Function1 or Function3 cannot use them directly, and the code is hard to read. These slot and callback objects should be usable as ordinary Kotlin Function1/Function3 values, called through invoke, with no change in what they render or do.

Today ItemContent2 implements k2.f_2 and overrides e(scope, composer, changed). In kind 0 and the other search-field branch it remembers a StateAccessor and casts the remembered value to k2.c_2 before passing it to ErrorLogger.SearchField as onValueChange. StateAccessor itself implements k2.c_2 through h. I want both to use the standard kotlin.jvm.functions types. ItemContent2 becomes a Function3<Object, Object, Object, Object> with invoke, and the callback cast becomes Function1. The invoke signature keeps the three Object arguments, so the body and the casts to t.c_2 and G.p_2 stay as they are. A thin adapter that bridges to Function3 would also work, but it would keep the unclear interface alive and add an extra layer for every slot, so I am moving the types themselves.

The cast has to follow StateAccessor. If ItemContent2 casts to Function1 while StateAccessor still implements k2.c_2, the remembered value fails with a ClassCastException at runtime. So StateAccessor, PaddedSlot, ListItemContent, ItemLabel and CountHeader change in the same pass, including their k2.a_2 casts, which become Function0. The ErrorLogger.SearchField parameter type probably needs checking so that it accepts Function1, and so does every other caller of e or h. A test should build ItemContent2 for each kind and call it through Function3.invoke. For the search-field kinds it should then confirm that typing into the field updates the state through StateAccessor.